The two-team score cell binding exposes its three buttons as firstButton, secondButton and thirdButton. These names say nothing about what each button does, so code using them is hard to read and easy to get wrong. The fields should carry names that match each button's role.

Today TwoTeamCellBinding holds three Button fields named only by position. TwoTeamsScoreView shows what each one does. firstButton calls onTeamsClick and is set up in bindRadioButton: it is visible only when stations exist, and its layout params are rebuilt with a bottom-end gravity. secondButton and thirdButton both call onMoreClick and are shown only when live. Reading the view means keeping that mapping in my head. So I'll rename them to radioButton, visitorRowButton and homeRowButton. The row names assume which team row each of the other two buttons belongs to, and I should check that against the layout. I'm only renaming the fields. The constructor parameters and assignment order stay as they are, so the wiring doesn't change.

Every reference in TwoTeamsScoreView has to follow: the onClick comparisons, the visibility and listener setup, bindRadioButton, and the comment about visibility. Anything else that uses the old names still needs a check. No behaviour should change. A test should confirm that the radio button still triggers onTeamsClick and that both row buttons still trigger onMoreClick.